The window classes are cluttered with casts that do nothing: every window switch casts the result of 读取窗口 to the window type, each `$define` casts `this` and every freshly built component Impl to the type it already satisfies, and literals are written as `(int)4` or `(float)(float)11`. The noise makes these long, repetitive files hard to read and hides the real logic. I want the redundant casts stripped across the window classes, with the source still compiling and every window, component, alignment and font size behaving exactly as before.

Today this window class routes every navigation through `u5e94u7528u64cdu4f5c.切换窗口`, and each call wraps `读取窗口(...)` in a cast to `u7a97u53e3`. That covers the back key (key code 4), the back image, and each branch of the task-type selection. In `$define`, `窗口_发布任务` is assigned `(u7a97u53e3)this`. Every component is built as an Impl, initialised through `Objects.initializeProperties`, and then stored in its field through a cast to the interface type, such as `(u56feu7247u6846)图片框1Impl` or `(u6807u7b7e)标签1Impl`. Label setup passes `(int)4` and `(int)10` to `对齐方式` and `(float)(float)11` or `(float)(float)9` to `字体大小`.

None of these casts changes a value. An Impl assigned to a field of the interface type it implements is an implicit widening. `this` inside a subclass of `u7a97u53e3Impl` can go into a `u7a97u53e3` field the same way, provided `u7a97u53e3Impl` implements `u7a97u53e3`, which the existing cast does not by itself show, since Java accepts a cast from a non-final class to any interface. An int literal needs no `(int)`. A double float cast of 11 is just the float 11.0f. So the fix is to drop the casts and write `11.0f` and `9.0f`. I keep every call, its order and its arguments as they are. That includes the switch to 首页 before the `弹出提示` prompt, and the VIP branches exactly as they stand.

The one real risk is overload resolution. A cast in a call argument can steer which overload Java picks. So I still need to check that `切换窗口` has no overload taking a broader type such as Object. I also need to check what `读取窗口` is declared to return. Most likely it already returns `u7a97u53e3` or a subtype, since otherwise the cast would be a checked downcast and removing it would not compile. If it returns something wider, the cast is doing work and must stay. The same check applies to `字体大小`: `11.0f` stays a float, so a float overload is still chosen. `对齐方式(4)` stays int.

I'm preferring plain removal over two alternatives. One is introducing typed local helpers. The other is changing `读取窗口` to be generic. Both would add new surface for what is purely a readability fix. The code already relies on implicit widening elsewhere, so dropping the casts matches that style instead of inventing a new one.

The same cleanup belongs in the sibling window classes, so the code base ends up consistent. The 消耗明细, 首页 and 升级VIP windows repeat the same patterns, and 首页 even has a doubled `(u7a97u53e3)(u7a97u53e3) this`. Two spots there need the overload check more than the rest. In 升级VIP, `高级对话框_充值.初始化((Object) this.面板_充值, ...)` loses an explicit Object cast, so I need to confirm that no `初始化` overload takes a more specific panel or component type. Otherwise removing the cast would silently route to a different method. Also in 升级VIP, `保存窗口("付款窗口", ...)` drops its cast to `u7a97u53e3Impl`, which needs the parameter type to accept the new window directly.

For verification, the main check is that the project compiles with no new ambiguity errors. Beyond that, a behavioural check should pin down four things. Back and the back image still land on 首页. Each 项目索引 from 0 to 3 sets the same `任务类型` string, with 播放量 for index 3, and opens the same window: 提交任务 for index 2, 选择作品 otherwise. A zero `VIP级别` still shows the dialog and then opens 升级会员. Finally, the labels keep alignment 4 or 10 and font size 11 or 9.